Many classes call a static helper in com.alipay.mobile.h5container.plugin whose name contains a dollar sign (H5DownloadPlugin$n12). In Java, a dollar sign normally separates an outer class from a nested one. This name is therefore hard to read and easy to confuse with a nested class of H5DownloadPlugin. It is also awkward to handle in shells, build scripts and tooling. I want the helper to have an ordinary class name, and every caller updated to use it. Behaviour must not change: each call site should still make the same a()/b() call at the same point.

Right now almost every method in PictureViewFragment starts with the same line: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That includes newInstance, the lifecycle overrides, setTitlebarTitle and onOptionsItemSelected. It also includes the pager adapter's instantiateItem, destroyItem and isViewFromObject, and the image download and save helpers. The same line sits at the top of toString in the mtopsdk cache domain objects, parse in the cache parsers, init in the request classes, ConverterFactory.getConverter and SeatMo.isLover. In every case a() returns a boolean, which becomes 1 or 0, and that int goes to b(). The fragment and the other callers do nothing else with the helper.

The trouble is the name itself. javac uses a dollar sign to form the binary names of nested classes. A top-level class called H5DownloadPlugin$n12 reads like the nested class n12 of H5DownloadPlugin. If a real H5DownloadPlugin with a nested n12 ever exists in that package, the two would probably collide at the class-file level. The source file name also has a dollar sign in it, and shells and build scripts treat that as variable expansion unless it is quoted. What n12 means is unclear, and the name tells a reader nothing.

I'll rename the class to H5DownloadPluginProbe in the same package and update every import and call site to match. Java has no import aliasing, so callers cannot keep a short local name for it. A thin forwarding class under the old name would let callers move over gradually. But it would leave the dollar-sign class in the tree, which is exactly what I want gone. The call expression stays the same apart from the class name: a() is still evaluated first, mapped to 1 or 0, and passed to b(). Each call also stays the first statement of its method. So in onCreate, onResume, onPause, onActivityCreated and onActivityResult it still runs before the super call. In onHiddenChanged it remains the only statement.

The rename covers more than this fragment. The helper's own source file and class declaration have to move. Every importer needs updating: the mtopsdk cache classes, the motp request classes, ConverterFactory, SeatMo and the other files in this change. I'll search the whole project for the literal old name, including a version where the dollar sign is escaped. That should catch any reference in strings, Class.forName calls, keep or ProGuard-style rules, manifests or build scripts. Anything found there needs a look, because the compiler would not flag it. A stale reflective lookup would fail only at runtime.

A few edge cases are worth checking. Some callers may use a fully qualified reference with no import, and a plain import-based search would miss those. Some files indent with tabs, such as the cache domain toString methods and EmptyCacheParser. A text replacement should keep their whitespace so unrelated lines stay untouched. PictureViewFragment's inner adapter calls the helper through the outer file's import, so changing that one import covers it.

For verification, the project should compile with no remaining references to H5DownloadPlugin$n12 anywhere in sources or configuration. A small test can call a few representative methods with a stub or recorded helper: SeatMo.isLover, ConverterFactory.getConverter and a request's init. It should confirm that b() receives 1 when a() returns true and 0 when it returns false. It should also check that the methods still return what they did before, for example that getConverter returns the GsonConverter instance.